Notification storage builds its paths differently from the rest of the user data. It reads a bare `basePath` property for the collection, calls `getNotificationPath` for single items, and joins ids onto `basePath` by hand. Other data stores name the same kinds of paths in their own inconsistent ways, such as consent keys, `databaseName` and `databasePath()`. We want notifications to get their collection and per-item paths from the shared user-data path source. That way their location is defined in one place and resolved for the signed-in user, like the other data.

Right now `NotificationDatabase` uses two path sources. `addNotification`, `readNotification` and `updateReadNotificationStatus` call `databasePaths.getNotificationPath(id)`. `deleteAllNotifications` and `observeNotifications` use the `databasePaths.basePath` property directly. `deleteNotification` builds `"${basePath}/$notificationId"` itself. The shared path definition states that its suspend getters wait until a user is signed in. A plain property like `basePath` probably gives no such guarantee, so the notification paths can drift from how the rest of the user data is located. The same scattered naming shows up in the consent, reminder, analytics and connection readers, and they move to the same source.

I switch the collection reads to `getNotificationsPath()` and the per-item calls to `getNotificationsPathForId(id)`. Every method here is already `suspend`, so calling the suspend getters needs no signature changes. In `deleteAllNotifications`, `deleteNotification`, `observeNotifications`, `readNotification` and `updateReadNotificationStatus`, the path lookup sits inside the existing `try`. A failure to resolve the path therefore lands in the same catch branch as a storage error. `deleteNotification` keeps building its path as the collection path plus `/` plus the id. Whether that string matches what `getNotificationsPathForId` returns still needs a look. If the two differ, a delete would target a different location from add and read. The type behind `databasePaths` probably has to become the shared path interface, and its construction elsewhere still needs checking.

A test should use a fake path source that returns distinct strings. It should assert that add, read and update-read-status all hit the per-id path for the same id. It should assert that delete-all and observe hit the collection path. It should assert that a single delete hits the collection path joined with the id. It should also check that a path-lookup exception makes the delete methods return false and that `readNotification` stays nullable in that case.